The Find screen no longer builds against the updated tab data model: a tab's label now comes from its title, and its id is not the Long type the pager's item ids need. The tab listener also needs the selected-tab drawable, which the fragment keeps to itself. Tabs should show their titles and keep stable pager ids, and the screen should expose a default tab index like the other screens do.

Right now the FragmentStateAdapter in FindFragment returns tabs[position].id straight from getItemId, except for the recommend tab (FindTab.TAB_RECOMMEND), which maps to R.id.fragment_home.toLong(). The TabLayoutMediator labels each tab with tabs[position].name. The tab model probably no longer matches either use: its id looks like a narrower numeric type, and the display text is now title. So I convert the id with toLong() and label tabs from title. The comment beside getItemId says containsItem must give the same answer for every position. I still need to check that containsItem does the same toLong conversion and keeps the recommend-tab special case. If it does not, FragmentStateAdapter would throw away and rebuild fragments when the tabs refresh. A tab id that happens to equal R.id.fragment_home is unlikely, but it would collide.

tabDrawable is private, but FindTabListener(this) probably needs it to style the selected tab. I could pass the drawable into the listener's constructor. Since the listener already holds the fragment, dropping the private modifier is the smaller change. I'm also adding a companion defaultIndex of 0, so this screen matches the other screens that now use that name. A test should check that getItemId and containsItem agree for every tab, including the recommend tab, and that each tab's text equals its title.